The inspection picture-check tests filter and summarise by a fixed June 2024 range. The seed's pictures and reports now fall within the last seven days, so a hard-coded month no longer matches the data and will drift further out of step as time passes. The tests should pick their range the way a user would, through the date picker's last-seven-days choice, so they keep working whenever they run. The picture count should also reflect only what is actually on screen, so that grids that are present but not visible do not inflate the number.

Right now `filter` opens the title bar's pop-up and answers the date picker with a custom span from 2024-06-01 to 2024-06-30, and the test later answers the statistics tab's picker with the same span before checking that 徐汇一店 has three unqualified pictures. Since the seed data is now dated relative to today, those June answers describe a window the data is no longer in. The companion tests in the patrol and statistics suites face the same problem, so I'll give `SecondSet` a `week()` answer carrying the picker's last-seven-days index and use it everywhere the June span was used, except where the statistics tab already opens on the last seven days.

I could compute today minus six days and pass it through `SecondSet.dates`, but then the test does its own date arithmetic. Any mismatch with how the app computes the window, such as an off-by-one at the edges or a clock difference, would make it flaky. Answering with the preset index lets the app work out the range itself, exactly as a real user's choice would. The comments that mention June need rewording to say "the week".

`pictures` walks the hierarchy and adds up the adapter counts of every `ComGridView`. A grid that exists but is hidden, probably in a collapsed row or an off-screen page, still counts. I'll return 0 for any grid where `isShown()` is false. That is stricter than a visibility check on the grid alone, because any hidden ancestor, or not being attached to a window, also excludes it. That is what "pictures shown" should mean. The wait for `pictures(list) == 0` after judging, and the summary assertion of "3" for 徐汇一店 and 收银台整洁 over the week, are what the test must still pin down under the new range.